When a pet window's wallpaper action runs twice in quick succession while the connection to the pendant desk service is still binding, the second request can be lost. Every request made before the bind finishes should wait for it and be delivered, so the latest wallpaper is the one the service actually receives.

Right now the test makes one WallpaperActionConnection, calls setWallpaper once for "home", and waits until PetFixture reports that wallpaper as requested. That never exercises a second call arriving while the bind is still pending. That is the case I care about: a user tapping a played action twice. The client probably keeps only one pending request, or drops calls made before the service connection is up. So the fix belongs in the client's handling of calls made before onServiceConnected, which I still need to look at, and not in the service.

For the test, I keep a single client instance instead of a new one per call, because the shared pending bind is the point. I fire two setWallpaper calls back to back, with ids 21 and 22, and wait until the requested wallpaper is "home2". That pins down that a later call is neither dropped nor overtaken by the earlier one. The checks that follow, on unknown actions and on other callers' uids, stay as they are.